When the main screen is recreated during scanning, for example by rotating the phone on the purchase scanner, the scanner stops working: holding a product code in front of the camera no longer opens the order sheet. Scanning must keep working on the new screen, and a test should cover this.

Today QrViewModel.releaseScanner stops the preview and releases the scanner's resources, but it keeps the instance. The view model outlives the recreated activity. A later startPreview therefore reuses a scanner that was built for the old, destroyed view and whose resources are already released, so the new QrFragment shows but nothing decodes. The fix is to set scanner to null on release. Then startPreview builds a new scanner on the view it is given, and the doc comment has to say this. I prefer this to keeping the instance and rebinding it to a new view, because a released scanner should not be used again. The existing null checks already make a repeated release harmless.

The test builds MainActivity through Robolectric, opens the PURCHASE tile, and recreates the activity. It then checks that a visible QrFragment is on the new activity, holds "MK-1002" in front of the camera, and waits for an OrderDialog to appear.